FlowLayout misbehaves in several ways. When it is given an exact width and height, its children are never placed. A view added from code without layout params does not get margin-aware params. Its measured size also mishandles padding: the height size adds padding onto the spec, and the width leaves it out. The layout should arrange children in every measure mode, accept children added in code, and report a size that honours padding.

Right now onMeasure skips all row building when both the width and height modes are EXACTLY. The branch is literally "do nothing". onLayout places children from those rows, so a FlowLayout with fixed dimensions probably lays out nothing. Measurement has other faults too. heightSize adds the top and bottom padding onto the spec size, so the reported height is inflated. The starting measuredWidth is the spec width minus horizontal padding. In the wrap case the result is maxWidth, and maxWidth starts at minus both paddings, so the padding never comes back.

My plan is to always run the row-building block. I only override the measured dimensions with the computed ones when the modes are not both EXACTLY. In that case the width becomes maxWidth plus the horizontal padding. The defaults become the raw spec sizes. I keep the block in braces instead of restructuring, so the row logic stays untouched.

FlowLayout already builds MarginLayoutParams from XML attributes. Children added through addView without params still go through generateDefaultLayoutParams, which would hand back plain LayoutParams. I expect the layout code reads margins, so I override that method to return WRAP_CONTENT MarginLayoutParams. checkLayoutParams and generateLayoutParams(LayoutParams) may need a look as well.

Tests should cover three things. First, children get positioned under EXACTLY/EXACTLY specs, and the measured size equals the spec size. Second, in wrap mode the measured width includes the padding and the height does not double count it. Third, a child added from code without params measures and lays out without errors.